Our adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)` and `(FrameLayout) view.findViewById(...)`. These casts are noise now that `findViewById` is generic and infers its return type from the assignment. The IDE and lint flag them as redundant, and they clutter every view holder constructor. Please remove the unnecessary casts in `TopUserAdapter` and the other adapters and activities that bind views this way. Behaviour must stay exactly the same. The goal is cleaner, warning-free binding code that is easier to read and maintain.

In `TopUserAdapter`, the `UserHolder`, `TopThreeHolder` and `AdHolder` constructors each assign fields by calling `findViewById` and casting the result. The casts go to `TextView` for the name, number and coin labels, `ImageView` for the avatars and `FrameLayout` for `adContainer`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the explicit casts are redundant. That is why they are flagged. The same pattern appears in `VideoListAdapter`, `HomeAdapter`, `HistoryAdapter`, `GroupListAdapter`, `NewsAdapter`, `RedeemAdapter`, `PassbookAdapter` and the `WatchToWin` activity, so I'm treating this as one sweep across the project rather than a fix to a single class.

Dropping the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast to the inferred type, so a layout mismatch would still throw `ClassCastException`, only at the assignment site rather than at an explicit cast. I'm deliberately not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, while the request is only about removing noise. One edge case is anywhere the result is passed straight into a method call or used in a chained expression with no typed target. There, inference could pick `View`, and removing the cast would break compilation or overload resolution. Every site here is a plain assignment to a typed field or local, like `bannerLayout` in `WatchToWin`, so inference is unambiguous. Other files not yet checked still need a look for that pattern before I strip their casts.

I'm not adding a dedicated test, since this is a compile-time cleanup. The meaningful check is that the project still compiles, lint no longer reports redundant casts, and the existing screens inflate and bind as before. A quick run through the leaderboard, history and ad rows is enough to confirm nothing regresses.